Several Robolectric tests each repeat the same steps for the standard confirm dialog: fetch the latest dialog, read its message text, and press the right-hand confirm button. The splash "no network" test is one of them. Test authors want a single shared way to confirm and check the message, so the tests stay short and behave the same way.

The no-network splash test gets the latest dialog from ShadowDialog and asserts that it is showing. It then casts tv_confirm_msg to a TextView to compare the text and clicks btn_confirm_right before it checks for the ACTION_SETTINGS intent. SettingLogoutTest, AuthWaysTest and AuthByNfcTest have close copies of these steps. HomeScreens keeps its own package-private dialogMessage and confirmDialog pair, but that pair is package-scoped and so cannot be shared. I'll move both helpers into AppTest as public static methods. confirm() there reads the message, presses the right button, then idles the main looper and returns the message, so each test shrinks to one assertEquals on confirm().

I'm not reusing HomeScreens directly, because the tests live in different packages. The old explicit isShowing assertion goes away, but dialogMessage returns null when no dialog is showing or the message view is missing, so the equality check still fails in that case. confirm() would still throw if there were no dialog at all. That matches what the old code did. The ShadowDialog import in this file is no longer needed. HomeScreens callers of confirmDialog probably need updating to the new helper, and that still needs a look.